In the login UI config, the last argument of the builder's `setPrivacyTextOffsets` sits with the slogan's colour, text size and top/bottom margins. It is stored and exposed as a "privacy checkbox" left margin, and the login screen reads it through `getPrivacyCheckboxMarginLeft`. The name does not match how the value is grouped with the slogan settings, so people configuring the screen are misled. It should be named as the slogan's left margin, and users should read it with `getSloganMarginLeft`. Behaviour, including the default of 0, should stay as it is.

Today `LoginUiConfig` keeps a `privacyCheckboxMarginLeft` field, copies it from the builder and exposes it through `getPrivacyCheckboxMarginLeft`. The builder fills it from the fifth parameter of `setPrivacyTextOffsets`. The other four parameters are `sloganColor`, `sloganTextSize`, `sloganMarginTop` and `sloganMarginBottom`. The javadoc has to explain the odd one out ("the last argument is privacyCheckboxMarginLeft"), which shows the naming is the problem. The value goes with the slogan's margins, and the name is what is wrong. In `LoginActivity`, the value is converted with `DensityUtil.dpToPx` and applied as `leftMargin` only when it is non-zero. Within that branch it is combined with the bottom-margin check.

I'll rename the config field, the builder field (default still 0), the setter parameter and the getter to `sloganMarginLeft` / `getSloganMarginLeft`. I'll also rewrite the javadoc so it states plainly that the three margins come in the order top, bottom, left. The setter `setPrivacyTextOffsets` is arguably misnamed too. Renaming it would break every caller of the builder, though, so I'll leave its name alone and limit this to the margin value. The getter rename is a public API break. `LoginActivity` has to switch to `getSloganMarginLeft`, and any other callers of the old getter in the project still need a look.

There is no logic change. The `!= 0` guard in `LoginActivity` keeps the same meaning, so a margin of 0 still means "don't touch leftMargin". Parameter order is unchanged, so existing calls to `setPrivacyTextOffsets` keep working with no edits. A test should build a config with a known fifth argument and check that `getSloganMarginLeft` returns it. It should also check that a builder without that call yields 0, and that top and bottom still map to `getSloganMarginBottom` and the top-margin getter unchanged.